When the system recreates the comments screen, for example after process death or a configuration change, the fragment comes back without its video and cannot show it. The screen should restore the video it was opened for, the same as a freshly opened one.

Right now newInstance puts the video only into the video field and attaches an empty argument Bundle. A fragment that the system recreates goes through the no-arg constructor, so video is null when onCreateView calls loadVideo, which writes to imIcon and imCountViews. The Bundle is the only thing that survives recreation. So the video has to go into it, and onCreateView has to read it back before loadVideo. That needs Video to be Serializable. I'm making that change in the model class anyway, and BuyFragment and ViewCommentsFragment are getting the same treatment.

I'll read the argument unconditionally, just before loadVideo and after ButterKnife.bind. newInstance always sets arguments, so getArguments() is non-null on this path, and the read overwrites the field set in newInstance. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that loadVideo gets a non-null video whose title and watchLink match.